When VerticalPlayerView is given a width that is not exact (wrap_content or unconstrained), it shrinks to only its horizontal padding, so the player collapses to almost nothing. It should take the width its content actually needs, still respecting an AT_MOST limit.

In onMeasure, when the width mode is not EXACTLY, the view computes desireWidth from paddingLeft plus paddingRight alone. With AT_MOST it caps that at the given size, and with UNSPECIFIED it uses it as is. This throws away whatever the PlayerView superclass measured for the video surface and controls, so a wrap_content width collapses to the padding. The fix is to take the larger of measuredWidth and the padding sum. This probably relies on the superclass measure having already run before this point, which I should confirm above the lines I'm changing. Keeping the padding as a floor covers the case where the superclass reports zero.

I keep the existing when expression for AT_MOST and UNSPECIFIED. EXACTLY stays untouched. A test should measure the view with AT_MOST and UNSPECIFIED width specs and check that the resulting width equals the superclass's measured width, capped by the AT_MOST size. It should also check that the width never drops below the padding.